The scripted input runner can tap, long-press, stroke and drag on a named view, but it has no way to double-tap one. Anything in the app that responds only to a double tap, such as zooming or a quick toggle, cannot be exercised from a script. A "doubletap:NAME" command is wanted that reliably registers as a double tap on that view.

The command dispatcher switches on the command word and calls helpers such as the long-press handler and stroke(). The swipe helper injects its events through gesture(root, x, y, dx, dy, 0) starting from centreOf(...). isMedia() decides whether an input line is a command or a media URI, and it does that by matching a fixed list of command words. So the new word has to be added to that regex as well. Otherwise "doubletap:..." would probably be treated as media instead of being dispatched.

For the action itself I find the view and take its centre. I then send two zero-movement gestures to frontWindow() at that point. Sending them to the window rather than to the view itself means the platform's gesture detection sees a real double tap. The timing is the delicate part. The platform's detector needs the second down to come at least its minimum double-tap time (40 ms) after the first up, and within its double-tap timeout (300 ms). Based on the helper's behaviour, I take it that the first tap's up is stamped at 150 ms by its event times but returns at once by the phone's clock. So I record uptimeMillis before the first tap and wait in pass(STEP_MS) steps until 200 ms have passed before the second tap. Then the gap works out to 50 ms by event times and 200 ms by wall clock, and both fall inside the window. A test should check that a double-tap listener fires exactly once and that two single taps are not reported instead.